The old bookshelf screen (BookShelfActivity) needs a list mode that shows the shelf's folders as a plain file list. Today the file list component can't be driven by that screen. The shelf needs to do these things with the list:
- build it from the shelf itself
- ask which folder is showing and whether that is the shelf root
- step up one folder
- reload the current folder
- leave search mode
- clear it
- reskin it
- give it the shelf's data stores and download service

Without this, the shelf's up-level button and search can't act on the list, and users get stuck inside subfolders.

Today the file list is built and driven from elsewhere. Its state includes the shown folder in currentDir, the listing in currentFiles and items, and the loading and paused flags. None of this can be reached from BookShelfActivity. The shelf's up-level handler in BackClickListener will get a list-mode branch. In search it will call setSearchMode(false) and reopen the shelf's pendingFolder through openFile. Otherwise it will ask the list to go up one folder. So the list needs a way to be built from the shelf and a small public surface for those actions.

I'll add a constructor taking BookShelfActivity. It keeps the activity and starts an empty items list. It takes fileOperator from FileBrowserManager.getInstance(activity) and routes loading through the shelf's loadHandler, so FileLoadTask results land where the shelf already expects them. It also starts with an empty searchKeyword. The activity field probably has a type the shelf fits. I still need to check that assignment and that loadHandler is reachable from this package.

For navigation, isRoot treats a null currentDir as root, since nothing is open yet. It also treats as root a folder whose absolute path matches StorageUtils.getDefaultShelfPath() or StorageUtils.getRootPath(), ignoring case. The case rule matches how ThumbnailLoader compares folders. goUp does nothing at the root, with no listView, or when there is no parent file. Otherwise it reopens the parent through openFile. I could have the shelf compute the parent and call openFile itself. Keeping the root check inside the list means BackClickListener can't climb above the shelf. It also keeps a single definition of "root".

refresh reopens the current folder only when a folder and a listView exist and the list is neither loading nor paused. That avoids stacking a second load on a running one, or loading while the screen is away. clear drops currentFiles and empties items without touching currentDir. applySkin hands the listView to SkinManager when present. There are also simple setters for searchMode, the click listener, the shelf's data sources (its books, the history and the bookmarks) and the download service. For now the list only stores the sources and the service. Where they get used when building rows still needs a look.

Separately, the stats calls for readme folders, download folders and txt folders change from ReaderActionStats.logAction to record. This is probably a rename in ReaderActionStats. The event numbers 25, 26 and 27 stay the same. I need to confirm no other callers still use the old name.

A test should pin down several things:
- isRoot is true for null, for the shelf path written in different case, and for the storage root.
- goUp is a no-op at the root.
- refresh does nothing while loading or paused.
- clear empties items but still reports the same current folder.
- The shelf-built list posts its loads to the shelf's loadHandler.